When a Google Play purchase is started from the SDK's pay dialog, the result that comes back to the game's activity never reaches the channel that made the order. So the purchase is never finished, credited or reported. The activity needs a way to hand that result over.

Today createProgrssDialog builds a second GameViewGooglePayDialog, m_progrssDialog, and that is the one that gets shown. The pay channels record their pending requests in payResultMap on the creating instance, so the shown dialog has no view of them. Nothing routes the result the hosting activity receives in onActivityResult to a PayChannel either. I will have the shown dialog share the creator's payResultMap rather than copy it, so requests registered later are still found. I will also give the dialog a public entry that the activity calls from onActivityResult. It looks up the request code, passes requestCode, resultCode and data to that channel's handleActivityResult, and returns true.

If no channel owns the code, it returns false, so the activity can pass the result on elsewhere, for example to the login's bind handling. The test should show a dialog from createProgrssDialog and drive the Play sheet. It should then hand the answer in with request code 101 and check that the call returns true, the engine hears onPurchaseResult(0, 101), the server's paid count goes up, and the dialog is no longer showing.